When sending a group red packet where the entered amount is per packet (type 1), the displayed total shows only the single-packet amount instead of the whole sum. The total needs to reflect the per-packet amount times the packet count, so senders see what they will actually pay.

At present `updateTotalDisplay` parses `moneyText`, rounds it through `DecimalFormatUtils.formatDecimal`, parses that back into `totalMoney`, and shows it in `sumMoneyView` with a "¥" prefix. That is correct for type 2, where the input is already the total. For type 1 it is wrong, because the input is the amount per packet, and the comment even admits that. So the user sees, and `totalMoney` probably carries onward, one packet's worth instead of the full amount. The fix is to multiply by the parsed `countText` when `redType == 1` and by 1 otherwise, all before formatting. That way `totalMoney` keeps holding the rounded value the rest of the code expects.

I do the multiplication before the rounding step, not after, so the displayed total and `totalMoney` stay the same rounded figure. One edge case is `countText` being empty or non-numeric when the type is 1. `Double.parseDouble` would then throw, so callers probably need to check `countText` the way they presumably check `moneyText`. That still needs a look. It is also probably worth checking whether this method is called when the count changes, not only when the amount changes. A test should pin down that type 1 with 0.5 and a count of 3 shows ¥1.50 (given two-decimal formatting), and that type 2 still shows the input unchanged.